When the launchpad page first loads, the announcement sheet sometimes never appears or drops away by itself. Later sheets, like logout options, can then fail to come up. Only the user closing the sheet (the scrim or a swipe) should mark it as gone. The sheet's own show or hide animation being cut short must not count. The announcement should reliably appear on first load.

Right now `sheetVisible` drives a `LaunchedEffect` that calls `sheet.show()` or `sheet.hide()`. The `confirmValueChange` callback on the `ModalBottomSheetState` sets `sheetVisible` to false whenever the target is Hidden. That callback is meant to catch the user dismissing the sheet. But when the flag flips again while an animation is running, the effect is cancelled and the interrupted animation settles at Hidden. That passes through `confirmValueChange`, which lowers the flag as if the user had closed the sheet. A raise that comes right after a lower, as at page load, can therefore be undone. This is probably why the logout test only closed the announcement "if it is up".

I'll keep a marker that is true while the effect's own `show()` or `hide()` runs. I'll clear it in a `finally` so a cancelled animation still resets it. `confirmValueChange` then lowers the flag only when the marker is false. A plain `booleanArrayOf` held in `remember` is enough, because the callback only reads it and nothing should recompose when it changes. A swipe that lands mid-animation still needs a look, since the marker is up then. The test should now wait for the announcement on first load, with a longer timeout, and close it every time. It should also wait up to the same bound for "Logout options", so that a lost raise fails the test.